The sign-in balance popup code calls its popup framework through methods with unreadable single-glyph names, for example when checking whether the previous popup is still showing, closing it, setting width and maximum height, attaching the custom view, and in the overridden create and show hooks. Nobody can tell which call does what, so reviewing or changing the dialog's show, dismiss and countdown logic is guesswork. Every call and override should use the popup library's readable method names, with behaviour unchanged, consistent with how other screens such as the main activity drive their popups.

Right now the companion's show routine checks `currentPopup?.ᕩ()` and then calls `ᕱ()` on the old popup. It calls `ᆜ` and `ጅ` on the builder from `PopupUtil.builder(activity)` with the screen width minus 50dp and the screen height. It passes the new `UserSignInBalanceDialog` to `ᠪ`, calls `ᕙ()` on it, and stores it in `currentPopup`. Inside the dialog, `ᕱ()` closes it on the type 3 button, on the close button, after the reminder path that reports close code 2, and in the countdown's `onFinish`. `Ꮳ()` guards both `onTick` and `onFinish`. `ঝ` and `ᛳ` are overridden lifecycle hooks: the first registers with EventBus if not already registered, and the second starts the auto-jump timer when `type == 1`.

From the surrounding logic these glyph names map onto the popup library's usual API: `isShow`, `dismiss`, `popupWidth`, `maxHeight`, `asCustom`, `show`, `isDismiss`, `onCreate` and `onShow`. The comments make that clear enough. They say the previous popup is "handled" before being replaced, the Popup width is screen width minus 50dp, and "Dialog已关闭时不再处理" sits in front of the `Ꮳ()` checks. The main activity's XPopup builder usage needs the same renames, so I'm treating this as a project-wide naming fix and not a local one.

I'm renaming the call sites to the real names. I'm not wrapping the glyph methods in local extension functions or aliases. Aliases would keep two names alive for the same operation, and they can't help the two overrides at all. An override has to match the base popup class's method name exactly, so `onCreate` and `onShow` must be the names the base class actually declares. I still need to check the base class this dialog extends, and the type `PopupUtil.builder` returns, so that every renamed method exists with the same signature. Otherwise the override or the builder calls won't compile.

Behaviour must stay exactly the same. Only one popup is tracked across instances, and the old one is dismissed only if it still reports showing. The timer callbacks must still return early once the dialog is dismissed. In `onFinish`, `closedByUser` must still take priority. The EventBus guard must stay, because a repeated `onCreate` would otherwise try to register the same subscriber twice. `onShow` must still start the timer only for type 1. The other popups used by the main activity, `NewUserRedPacketDialog` and `ExitToRetainDialog`, and any remaining callers need the same treatment so no glyph call is left behind.

A test should pin down the following. Showing a second balance popup dismisses the first one while it is still showing. The type 3 click dismisses the dialog and invokes the click listener with 3. The close path invokes the close listener with the current type and then dismisses. A countdown tick or finish after dismissal does nothing. Only type 1 starts the auto-jump timer when the popup is shown. Registering on create happens once even if create runs again.